The user area has no automated coverage for a member's own posts and topics. Someone could break these flows unnoticed: the "my posts" screen, which opens a post's web page and deletes a post after confirmation; the topics screen, with its two tabs for topics the user started and topics the user took part in; and the stand-alone topic list, whose favourite toggle and row taps reach the server and the topic details screen. I want one end-to-end job test in the existing user jobs suite that signs in, drives these screens against the test server, and checks what the server stores and which screens get launched.

The user jobs suite already follows a clear pattern. A test signs in, starts a page with `start`, waits on a RecyclerView's item count, clicks rows, and checks either `nextStarted()` intents or `TestServer.rows(...)`. The follow test right before this one ends by removing a follow and asserting that the server's "follows" rows no longer hold that user id. Nothing exercises `MyDycPage`, `UserTopicPage` or `UserRelateTopicFragment` yet, so I'm adding one test, U10, in the same style.

For the posts page I expect the test server to be seeded with one dynamic for the signed-in user, id 304. Tapping the row should launch a web page whose "url" extra matches `Zimmur.Content.getRecommendPage("304", token)`, using the token stored in `SharedPreferenceUtil`. I build the expected URL with that same helper and don't hard-code a string, so the test follows any change in how the URL is formed. The delete button `tv_delete` should bring up an alert. I confirm it through `latestAlert()` with BUTTON_POSITIVE, then wait for the list to empty and check that the "dynamics" rows no longer contain `"dynamicId":304`. Checking the server, and not just the adapter, matters here, because a page that only drops the row locally would still pass an item-count check.

`UserTopicPage` hosts a ViewPager. I check that the second page title reads "参与的话题". To reach each tab's list I call `instantiateItem` on the pager adapter, cast the result to a support Fragment and treat its root view as the RecyclerView. That relies on the fragment's root being the list itself, and I'll need to confirm that in the fragment's layout. The first tab should show "求推荐通勤包", and tapping it should start `CommunityTopicDetailsPage` with a long "topicId" extra of 103. The second tab should show "周末穿搭分享". These titles and ids depend on the test server's seed data, so I'll check the fixtures before I rely on them.

The fragment is also used on its own, so I host it the way a plain page would. I build a bare `AppCompatActivity` with Robolectric, add `UserRelateTopicFragment.newInstance(host, "myinvolvementtopic")` to `android.R.id.content`, and call `commitNow` so the view exists at once. I could reuse the pager's fragment instead, but that only covers the fragment inside its one container. A standalone host catches any hidden dependency on the parent activity. This is why I need the `Robolectric` and `AppCompatActivity` imports, alongside imports for the page classes and the details page.

From that list, tapping `user_relatetopic_shoucang` should remove the favourite. I wait until the "collects" rows no longer contain `"topicId":101`. The request is asynchronous, so I wait on a `Callable` and don't assert right away. A tap on the row should then start an intent with topicId 101. The expected favourite state (starting as favourited) comes from seed data, and I still need to confirm it in the fixtures.

Edge cases I'm watching: the row has to be fetched again after each wait, since views get recycled. The delete dialog has to be the latest alert, not an older one. `getLongExtra` with a default of 0 makes a missing extra fail clearly. The test pins down server-side effects for delete and unfavourite, the exact intent targets and extras, and the tab title. It doesn't pin down cosmetic layout.